Several shared state fields in AppState have names that don't match what they hold. `selectedFolder` holds the index of the selected message row, `pageNumber` holds the current mailbox number, `totalRows` holds the message count parsed from the header row, and `dialogStep` holds what appears to be the first-message position. This makes the response handler and the canvases hard to read and easy to misuse. The fields should be renamed to describe their contents, with behaviour left unchanged.

Right now ServerResponseHandler sets `AppState.selectedFolder = 1` after storing new response rows. In the read-message case it writes `responseRows[1]` into `AppState.responseRows[AppState.selectedFolder]`, so that field is plainly a message index into the row table. The mailbox-change branch stores a validated `mailboxNumber` (greater than 0, less than 6) into `pageNumber`. Case 3 resets `pageNumber` to 1, even though its comment calls it a page. Response code 97 resets `selectedFolder` and `dialogStep` to 1 and then refetches. I'll rename these to `selectedMessage`, `mailboxIndex` and `firstMessage`, and rename `totalRows` to `messageCount`. The last one matters because `parseHeaders` fills it from `responseRows[0][3]` and the canvases use it as a "no messages" guard. The meaning of `dialogStep` is the least clear to me. Resetting it alongside the selected message before a fetch suggests a starting message position, but it still needs a look at its other readers.

This is a pure rename. I'm not merging or reshaping fields, so every assignment and value stays as it is, including the stale "Set current folder" and "Set current page number" comments. Because these are public static fields, every reference across the project has to change together: the menu handling, MessageViewCanvas, and whatever else reads them. Otherwise the build breaks. A grep for the old names afterwards should come back empty. Test coverage here is mostly the compiler. A behavioural check should confirm that reply, forward and delete-marking still act on the same row, and that a mailbox switch still stores values only within 1 to 5.